The helper that resolves host names through the Qiniu DNS library fails to build because it calls members of the library under unclear single-letter names. Those are not its public API. Callers also look up this helper's method as `getIpByHost`. It should build against the library and resolve a host to its first IP address, and still hand back the input unchanged when resolution fails.

Today `initDnsManager` builds a `DnsManager` from `NetworkInfo.j`, a `DnspodFree` resolver and `AndroidDnsServer.c()`. The lookup method then queries with `dnsManager.b(url)`. These short names are unclear and do not match the library's public calls, so I am moving to `AndroidDnsServer.defaultResolver`, `NetworkInfo.normal` and `dnsManager.query`. `defaultResolver` needs a Context, and the app-wide one is `AppContext.getInstance()`, so I import that. The returned type is `IResolver`, so I declare `local` with that type rather than `AndroidDnsServer`. I am also renaming `resolveHost` to `getIpByHost`. Any remaining callers of the old name still need a look so they compile.

The fallback behaviour stays the same. Initialisation is lazy, and if it throws it only logs, so `dnsManager` can remain null. The query then throws, the exception is caught, and the input comes back unchanged. One new risk is `AppContext.getInstance()` being unset early in startup, which would fail initialisation the same way. A test should pin down four cases: a blank input, a manager that fails to initialise returning the input, an empty result returning the input, and a non-empty result returning only `address[0]`.